The membership ("my") page cannot be built or used in this app. It still depends on click helpers, a list-divider builder, event builders and a VIP manager from modules this app does not ship. Its icons come from the wrong resource class, and a few constructors run their null checks before calling super. The page should build and run on the app's own pieces: its click handling, its analytics (page view plus the two service-contact clicks), its VIP store for status, expiry and user ID, and the app's drawables. Without that, users have no membership page.

Today MembershipFragment uses ClickExtKt for single and throttled clicks and DividerBuilder for the options list divider. It reports through ClickEventBuilder and PageEventBuilder, and reads membership through VipManager.Companion.getInstance(), with VipManager.Checks.isLifetime for the lifetime case. Icons come from R.drawable in the paidmine R class. None of these resolve in this app. The membership state lives in the VipManager under paidguide.manager, which is a plain INSTANCE singleton. That singleton now offers isVip, isForeverVip, getExpireTime and getUserId, so the fragment's isTimedVip, isForeverVip, expiry text and ID text can all call it directly. The comment in isTimedVip says the caller checks isForeverVip first, and I keep that.

For clicks I move the settings button, the join-VIP button and the rights rows onto ViewExtensions.setOnDebouncedClick, keeping the same argument shape. The rights rows used a throttled listener and the others a single-click one. Both now share the app's one debounced helper, which is acceptable for taps that open screens or dialogs. The row listener becomes ClickContextListener, still set on every bind, so a recycled view acts on its current item.

Analytics go through the app's tracking classes. The click builder is AppPermissionsScanner, whose name is unclear but which is what the tracking package provides. It takes setElement where the old builder took setAction, and report where it took send. The page event is the analytics AppStartup class. That name clashes with the fragment's own base class AppStartup, so I write it fully qualified rather than juggle imports. The event values "relation_online_service", "relation_service" and "my_page" stay the same. The clicks are still reported whether or not the dialog could be shown.

For the divider I use MaterialDividerItemDecoration rather than writing a small ItemDecoration by hand. It is vertical, with 0.5dp thickness and the main paidmine colour. I set setLastItemDecorated(false) so the line appears only between rows, as the comment describes. Drawables move to R$drawable from the app module, while strings and colours stay on the paidmine R. Two rights, saving and optimization, pointed at context actions that probably belong to the missing modules, so they get EmptyContextAction and do nothing on tap. The purchase-history option's label switches from PrivacyAgreementView to MemberAgreementView, probably so the row shows the membership agreement. Both of those are worth a second look against the product. In RightViewHolder, GridRightViewHolder, Option and Right, the null checks currently run before super(...), which Java rejects, so I move them after it.

Edge cases: VipManager.getUserId returns null when the device has no ID, and the existing guard already shows "ID:----" for null or empty, so "ID:null" never appears. The expiry is still formatted from its decimal string. The lifetime branch must come before the timed-member branch, or a lifetime member would see a renew button and an expiry date.

A test should create the page through the registered factory and host it in a plain activity. For a non-member it should check the join offer and one "my_page" page event. With the device ID cleared it should check the "ID:----" placeholder, and for a member with a future expiry, the expiry text. Tapping the two service options should record their click events with the right element values. The options list should show dividers between rows only.